Several identifiers in the dialog and view code are misspelled, and the wrong spellings are spreading through the code. The dialog helper that builds the common two-button dialog is spelled "singla" instead of "single". Its local button variables are abbreviated as "btnLft". An image adapter names its Context "content". The oval image view uses "Rids" for the corner radii and "Weight" where it means width. These names mislead anyone reading or searching the code. Callers should use the corrected spelling `singleBtnStringDialog`, and nothing about how the dialogs or views behave should change.

In CustomDialog, the public function `singlaBtnStringDialog` builds a Dialog from `dialog_common_two_btn`. It hides the left button and the middle divider when `buttonNum == 1`. The left text falls back to "取消" when `leftBtnText` is null, and the click callbacks from `DialogStringInfo` are wired to the buttons. `cancellationDialog` follows the same button rules, and its KDoc points back to the misspelled name. Both functions hold the left button in a local called `btnLft`. None of this is a bug in logic. The names are simply wrong or truncated, and that makes searching for "single" or "btnLeft" fail.

The fix is a plain rename. I rename the function to `singleBtnStringDialog` and update the KDoc reference in `cancellationDialog`. I also rename `btnLft` to `btnLeft` in both functions, so it pairs naturally with `btnRight`. I am not adding a deprecated alias under the old name. As far as I know, the only callers are DialogTips and DialogTips2, and both go in the same change, so a shim would only keep the typo alive. If anything outside the module calls the old name, it will fail to compile. That is the signal I want, but the rest of the project still needs a search for `singlaBtnStringDialog` to make sure nothing is left over.

The same cleanup applies to the related files. In OwnStoresImageAdapter, the constructor property `content` becomes `context`. Because it is a `var` property, any code that constructs the adapter with a named `content =` argument or reads `.content` would break, so those call sites need checking. In OvalImageView, `mRids` becomes `mRadii`, `mImgRatioWeight` becomes `mImgRatioWidth`, and `mWeight` becomes `mWidth`. These are public vars except `mRadii`, so subclasses and external readers need a look too. The styleable attributes `img_ratio_weight` and `img_weight` keep their names, because renaming them would mean touching every layout XML. The ratio formula and the 1f sentinel check stay exactly as they are.

Behaviour is meant to be identical, so the tests are about sameness. A dialog built with `buttonNum` 1 should still hide the left button and the divider, and any other value should keep both. A null left text should still give "取消". Clicks should still route only through the callbacks without dismissing the dialog. For OvalImageView, a weight of 4 and a height of 3 should still produce a ratio of 0.75. A clean full build is the main check that no reference was missed.